The alert notification list items are written against a view holder shape that the adapterdelegates4 DSL holder does not offer. The binder reads the holder's binding and context as plain fields, and its payload parameter is typed in a way that does not match what the library's bind callback expects. As a result, the alert list does not line up with the library it is built on.

Binding an alert item should work through the library's real holder API. Each alert still needs to show its background tint, icon, message, content colour and progress, all resolved against the holder's context.

Today `AlertItemBinder` takes the holder's `binding` and `context` as if they were public fields. From the current item it resolves these:
- the background tint
- the icon drawable
- the title text
- one content colour, which it uses for the icon tint, the title text colour and the progress indicator colour

It then sets the progress from the item's animator, starting from the animator's current value. The class is a `Function1<List<Object>, Unit>`. It only null-checks the payload list and never reads it.

The holder type is `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 DSL package, which other alert code already imports. That holder probably exposes `binding` and `context` as Kotlin properties, so Java code reaches them through `getBinding()` and `getContext()`, not through fields. Its bind callback probably takes a Kotlin `List<Any>`, which Java sees as `List<? extends Object>`. With `List<Object>` the binder would not fit where the delegate hands it to the holder. The fix is to switch every field read to the getter and to widen the function type and the `invoke` parameter to the wildcard list.

I could wrap the library holder in a local type that keeps public fields. That would mean maintaining a parallel holder for no gain, so I will follow the library's API directly instead. I will keep the body as it is: the same resolution order, the same `checkNotNullExpressionValue` on the colour list, and the same progress handling. The only changes are how it reaches the binding and the context.

Other files have to move with this:
- `AlertItemDelegate` registers the binder through `bind(...)` and the detacher through `onViewDetachedFromWindow(...)`, reads the holder through the getters, and takes a plain `Function1<RecyclerView.ViewHolder, Unit>` for the swipe action.
- `AnimatorUpdater` reads `binding.binding`.
- `ItemBindingFactory` returns a `LayoutInflater`.

Since the binder is now registered through `bind`, it probably runs on each bind rather than strictly on attach. Starting from the animator's current value still matters there. The class comment about running on each attach needs a look.

A test should bind an item and check four things:
- the background tint, icon and title all come from the item, resolved with the holder's context
- the icon tint, title colour and indicator colour all equal the single content colour
- a null payload list is still rejected
- detaching removes the same updater instance that binding added